The new-folder dialog in the bookmarks screen still reports its screen view through the old `tracking.events.TrackingEvents` API, while the rest of the bookmark UI is moving to `analytics2.AnalyticsEvents`. It should report the same view event (id 19) through the new analytics API so bookmark tracking is consistent.

Right now `BookmarkNewFolderDialogFragment.onResume` sends its view event with `TrackingEvents.Factory.withId(TrackingEvents, 19).send()`. It then shows the keyboard on every resume. The neighbouring bookmark toolbars are being moved to `AnalyticsEvents.Events.factory`. They use `createSimpleEvent(id).send()` for screen views and `createEvent(id, EventKey...)` for button clicks. If this dialog keeps the old tracking import, bookmark events come out of two different APIs. It would also block removing the old one. This is a plain view event with no button key, so `createSimpleEvent(19)` is the right fit, not `createEvent`.

I keep the call where it is in `onResume`, before `showKeyboard`. That way the event still fires once per resume and the keyboard behaviour is unchanged. Only the import and that one line change. I should still check whether anything else in this dialog touches `TrackingEvents`. A test should confirm that resuming the dialog sends exactly one simple event with id 19 through the new factory.